On the more-games and link pages, any picture supplied for a page's title or subtext is never drawn; only the text appears. When no links are configured, the fallback entry should be "nolink", matching what the rest of the link handling expects.

In the page-building loop of MenuScreen, titleImage and subImage are always set to null, so the topImages and bottomImages arrays that callers pass in are ignored. Only the link and text arrays are read. A page with an image therefore renders as if it had none. The fix is to take the image for entry i from each array, guarding for a null array the same way the text lookups guard topTexts and bottomTexts. readLinks also returns "none" when string index 5 is missing, while callers and tests work with "nolink" as the no-link marker, so that fallback needs to change too.

The caller in MainMenu sizes its parallel arrays by titleIds.length but pairs them with keys. I probably need them sized by keys.length so that indexing by i is in bounds. A test should lay out one page with a sub image and check that the image row comes before its text row in the page's itemStates.